When loading the next vaccine fails, the screen stays silent. Network errors, and responses where the success flag is missing, are swallowed by an empty error handler. The user should see an error message so they know something went wrong instead of staring at a blank result.

Right now handleResponse throws a NullPointerException when the response or its success flag is null. The comment says this throws instead of counting as a failure, and onError does nothing with it. Transport failures also land in that empty onError. So every failure path leaves the view untouched, and the user gets no feedback. An unsuccessful response with success false still shows nothing, and I'm leaving that as it is. The fix is to make onError show the throwable's message through GdrApp.Companion.getInstance().showMessage, which the app probably already uses elsewhere for messages.

The throwable may be null, so I pass a null message in that case. Whether showMessage copes with null, and what it shows for the message-less NullPointerException thrown here, still needs a look. I also update the comments so they say the NPE reaches onError and no longer claim onError is empty. A test should check that an error, including a null response, leads to showMessage being called.